The e-mail prompt dialog on the posting detail screen (PostingEmailPromptFragment) leans on helpers with unclear names, such as `H.h_2`, `com.bumptech.glide.d_2` and `O1.w_2`. They handle three routine jobs: reading a colour, finding a child view, and reacting to typing in the e-mail field. Nobody can tell from the call site what these helpers do or what their arguments mean, so the dialog is hard to review or change safely.

The dialog should use the standard AndroidX calls for these jobs. Its visible behaviour must not change: validation, button colours, missing-view errors and clearing the field's error while typing all stay as they are.

Today the continue handler reads the e-mail text and checks it against `Patterns.EMAIL_ADDRESS`. If it matches, the handler colours the button with `colorPrimary`, sends the call lead and dismisses. If it does not match, the dialog stays open and nothing is sent. The other branch colours the button `grey_B2` and sends the lead straight away. Both colour lookups go through `H.h_2.getColor(context, id)`. The view setup inflates the layout and fetches five required children through `com.bumptech.glide.d_2.s(id, view)`. Any missing child throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, and then the code builds `EmailInputBinding`. Finally, `O1.w_2.c(input) { ... }` attaches a callback that turns off the text layout's error.

The root problem is readability. These helpers sit under unrelated package names, including an image-loading library's package, and give no hint of their contract. Each call maps onto a well-known AndroidX API. `ContextCompat.getColor` reads a colour. `ViewBindings.findChildViewById` is the child lookup that view binding normally uses. `doAfterTextChanged` from core-ktx attaches a listener after each edit. I use these rather than renaming the helpers or wrapping them. The code that builds the posting detail binding is moving to `ViewBindings.findChildViewById` too, so the two stay consistent, and later readers need no private wrapper.

The argument order needs care. The current lookup takes the id first and the view second, while `findChildViewById` takes the view first. Swapping them by mistake would not compile, because the first parameter must be a View, and I pass `View` explicitly as the type argument and keep the nullable casts to `EditText`, `TextInputLayout` and `TextView`. The `?: throw` fallbacks stay exactly as they are, so a missing view still produces the same message built from `getResourceName`. I also need to check that `O1.w_2.c` really fires after the text changes, and not before or on every keystroke with some other semantics. That is probably true given how it is used, but `doAfterTextChanged` should match it before I rely on it. The colour resources and the validation path do not change.

Beyond this fragment, the new imports need core-ktx and the viewbinding artifact on the classpath. The binding files already import `androidx.viewbinding`, so that is probably in place, but the module's dependencies still need a look. Any other callers of the old helpers are left for separate passes.

A test should pin down the following. Launching the dialog with all five views present builds the binding. Removing one view throws with "Missing required view with ID: " and that view's resource name. A malformed address leaves the dialog showing and sends no lead. A valid address sends the lead and dismisses the dialog. Typing into the field after an error has been set clears `isErrorEnabled`.